When a phone login times out, the app shows a "登录超时" notice. After the user dismisses that notice and tries to log in again, a second timeout shows no notice at all. The user is left waiting with no feedback. Every timed-out login should show the timeout notice, not only the first, so the user always knows to check the network and retry.

In LoginActivity, startLoginTimeout resets loginTimedOut and posts a delayed Runnable on a fresh Handler. The Runnable builds the OfflineDialog only when loginTimeoutDialog is null. After the first timeout the field keeps the old, dismissed dialog, so on later attempts the check fails and nothing new is shown. That is probably the whole bug. Each call also creates a new Handler, so earlier pending timeouts are never cancelled. If the user retries quickly, stale callbacks can still fire. I will change the condition to build a new dialog when the field is null or the old dialog is no longer showing. That is simpler than clearing the field in the button's onClick, and it also covers a dialog dismissed some other way. I will also post on the activity's shared handler field and call removeCallbacksAndMessages(null) before posting, so only the latest attempt's timeout runs. That handler field still needs checking: it must be initialised, and nothing else may rely on messages that this call would clear.

The test should run the phone login twice. Each time it waits until the server has received the matching count of CUserRegisterLogin messages, advances the clock 30000 ms, and asserts that the latest dialog is showing and contains "登录超时". Then it clicks btn_ok so the next round starts from a dismissed dialog.